In this file the AndroidX back-press callback is imported under the alias OnBackCallback, and the class and its doc comment use that alias. The name is needlessly different from the library's real type and makes the code harder to search and read. The file should refer to the type by its real name.

BackPressCallback currently extends androidx.activity.OnBackPressedCallback, but only through an import alias, OnBackCallback. The superclass declaration and the KDoc on the constructor both use the alias, so someone searching for OnBackPressedCallback will not find this subclass, and readers have to check the import to know what it really is. Nothing functional depends on the alias. The class still passes true to super, so the callback is enabled from the start, and the kind and target fields are unaffected.

I will drop the alias and import the class plainly, then use OnBackPressedCallback in the superclass declaration and in the doc comment so the prose matches the code. No other files are changing, so I do not need to check them for the same alias. This is a rename only, so no new test is needed beyond compiling. Existing back-navigation behaviour should stay the same, with the callback enabled from construction.